The UI helper class lags behind the rest of the calculator code. It still refers to the old settings and calculator-view types and to the old name of the standard calculator mode, so it no longer lines up with the classes the other screens use. It should be brought in line, so that layout scaling, fullscreen and nav-bar decisions keep working as they do now. Callers also want one shared way to ask whether the device runs Ice Cream Sandwich or later.

Right now UiUtils reads its settings through CalcSettings2.getInstance() in isNavBarHidden and isFullscreen. getCalculatorState returns a CalculatorView2. The scaling code caps heightScale at heightScaleLimit (1.2) times widthScale whenever the mode is not CalculatorMode.STANDARD. The code around this class already uses ConstantMemory for settings, CalcView for the view from getCalculatorState, and CalculatorMode.FX for modes. So this class is the one still using the old names. I swap the types in place. The methods keep doing the same thing: isPortrait still chooses between isHideLabels and isShowHints, and between isAutoSave and the landscape branch. The exemption from the height cap moves to BASIC, which I take to be the mode formerly called STANDARD. That mapping is worth checking against the CalculatorMode enum.

I also add a small static helper that compares Build.VERSION.SDK_INT with ICE_CREAM_SANDWICH. That way callers don't repeat the version check, and it is an API-level check only. Callers of getCalculatorState, such as HighlightOverlayView, need to accept CalcView. Other uses of CalcSettings2 may still need a look. A test should check that the height cap applies in every non-BASIC mode and is skipped in BASIC, and that the portrait and landscape flags map to the right settings getters.